The knife attack tests never check what happens when a player left-clicks with an empty hand. The mod should leave that click to the game, not swallow it as a knife strike. Otherwise ordinary punching and mining could break unnoticed. The tests should pin this down.

In spectatorCannotAttackAndOwnerIsKept, Steve is put in spectator mode. His strike is dropped by the server. The knife is then placed in Alex's slot 0, and after two host ticks the test asserts that the KnifeOwner UUID in the knife's custom data is still Steve's. The test checks the owner, but it never checks how the click handler behaves once the clicking hand holds no knife. I take it from the test's setup that the clicking hand is empty here, but I want to confirm which player click drives.

The cheapest place to cover this is the end of the same test. The state there is already the one I want: the knife now sits with Alex, and Alex's ownership tag has just been checked. I'll add assertFalse(click(LEFT)), reusing the existing click helper. I read its return value as "the mod consumed the click", so false means the game handles it. I'll also widen the comment above the test so it says the empty-hand case is part of what it covers. A separate test would mostly repeat this setup. Nothing outside this test file needs to change, though I should check that click's return value really means what I assume.